The background code in RssActivity that loads feed items and builds the tab adapter uses a raw item list and iterator, then casts each element back to `FullRSS` or `RSSItem`. This produces unchecked and raw-type compiler warnings and hides type mistakes until runtime. The error logging is also more verbose than it needs to be. The goal is type-safe, simpler code that behaves exactly as it does today.

Right now the items from `FullRSS.getParser().getItems()` are copied into a raw `List`. When the device is offline, a raw `ListIterator` walks that list, casts each element to `FullRSS` and removes any item whose storage key is missing from `Storage`. The category loop then casts the whole list to `List<RSSItem>` to read each item's category. Every one of these casts exists only because the list has no element type. Declaring the copy as `List<FullRSS>` and the iterator as `ListIterator<FullRSS>` removes both casts. The for-each can then use `RSSItem` as its loop variable directly, which only compiles if `FullRSS` is a subtype of `RSSItem`, and that is probably the case. For the `ArrayList` copy to compile, `getItems()` probably has to return `FullRSS` elements, so I should check the parser's signature rather than assume it. I also need to check that the `RssFragmentAdapter` constructor accepts a `List<FullRSS>`.

The `IOException` handler builds its message with a `StringBuilder` and two appends. A single concatenation gives the same "IOException: " text followed by the exception message, passes the same exception to `L.error`, and still returns null. Nothing else changes: the offline filtering, the order of first appearance in the category list, and the `saveItems` call all stay as they are. A useful test checks two things. Offline, items whose keys are missing from `Storage` are dropped. Duplicate categories produce a single tab each, in the order they first appear.